The job test classes each carry their own private copies of the same small helpers: bringing up the screen that was just started, letting the two-second prompt close by itself, answering the scanner, and collecting views of a type. The help centre tests have their own versions of the first two, plus a stray doc comment with nothing under it. When the copies drift, the suites disagree about how a screen or prompt behaves. These tests should use the shared helpers that the other job tests use, with the same behaviour, so that any fix lands in one place.

The help centre tests define two private helpers. `next()` takes `host.nextStarted()`, asserts that it is not null and opens it with `host.open`. `closePrompt()` advances `ShadowSystemClock` by three seconds and calls `host.idle()` so the prompt dialog can dismiss itself, as it does after two seconds. Above `closePrompt` there is also an orphaned doc comment, "The tip of the prompt dialog on show, or null", which has no method under it. That job is already done by the statically imported `AppHost.prompt`. The agent and partner suites carry near-identical copies of these helpers and of a scanner answerer and a view collector. That duplication is what I want to remove.

For this file I am switching to `next(host)`, imported statically from `AccountJobsTest`, and to `host.later()` wherever the prompt has to close. I still need to check that `AccountJobsTest.next` is public and static and behaves exactly like the removed private one: it should assert that an intent was started and then open it. I also need to check that `host.later()` advances the clock by at least enough to pass the prompt's two-second timeout and then idles the main looper. If it advances by less than the three seconds used before, the asserts that follow could run against a prompt that is still showing. Putting the closing step on the host is probably better than importing it from another test class, since the host already owns the clock and looper helpers. `next` stays on `AccountJobsTest`, probably because it fits beside the sign-in flows there. Both approaches work, and I am following whatever the other suites already import.

Every call site changes. In `helpCentre()` the account screen and then the help screen are each reached with `next(host)`. `reopen` and `openThread` follow the same pattern, and so does the preview picture step in the thread test. The three `closePrompt()` calls after the phone-number prompt, the no-email prompt and the content-sent prompt become `host.later()`. Once the private `next` is gone, the `Intent` and `assertNotNull` imports may have no other users. The `started(Class<?>)` helper still refers to `Intent`, though, so I will check each import before dropping it rather than assume.

One edge case matters. The test types a phone number and submits right after the first prompt. If the earlier prompt were still on screen, `prompt()` would return the old tip and the `noEamil` assertion would compare against the wrong dialog. So `host.later()` has to fully clear the dialog. The same holds before the "Thank you!" message is submitted in the thread test.

No new test is needed. The existing help centre tests are the check: the expected tips still have to match in order, the chat still has to show two items after the first send, and the preview intent still has to carry type "http" and a content URL under the server's files path. If those pass unchanged alongside the agent and partner suites, which now use the same shared helpers, the consolidation preserves behaviour.